The click listener class for dialog buttons has the meaningless name ClickHandler3. It serves cancel, download-limit "yes", and theme-save buttons across several screens. It should have a descriptive name so readers know what it is without opening it. Behaviour must stay exactly the same.

ClickHandler3 is a View.OnClickListener that carries a kind code, the screen or fragment it belongs to (its fragment field), and an extra value that can be a dialog, a path or a setting. Its doc comment lists the dialog buttons it backs: the channel-live cancel, the download-limit "yes" on movie details, and the theme image dialog's save in settings. In this task class, cases 12 and 16 cast payload1 to it and read v.fragment as a LatestMoviesFragment or a MovieDetailActivity. The numeric suffix says nothing about any of that, so I'm renaming the class to DialogButtonClickHandler. That name matches what every caller uses it for.

This is purely a rename. Fields, constructor signature, and kind codes stay as they are. In this file only the two casts change. Elsewhere I update the class declaration and constructor, the imports in MovieDetailActivity and SettingActivity, and the construction sites in ChannelLiveMenuClickListener, MovieDetailActivity and SettingActivity. I still need to search the project for any remaining references, including reflection or ProGuard rules that might name the old class. A compile plus a quick click-through of each dialog button is enough to confirm that nothing shifted.